The memory usage monitoring task no longer builds against the project's current shared APIs. The reporter, the memory monitor config, the page tracking entry point, the app lifecycle callbacks and the memory-info helpers have all changed their names or shapes. The task still calls them the old way. The task needs to compile again and keep its existing behaviour. That behaviour covers the initial delay before sampling, the periodic peak and page sampling, the reports on background and on low-memory trims, and the report interval and sample interval settings. Memory monitoring must not silently stop working.

MemoryUsageTask drives memory sampling. After an initial delay it fills the base page info on reportMemoryInfo and starts a ResettableTimer. On each tick it updates the peak memory and counts ticks per page id in pageIdCountMap. On background, on reset, and on onTrimMemory it fills the end info, sends a copy to MemoryReporter, and then resets or restores state. The task calls the memory helpers as free functions taking the MemoryInfo, as in fillPageBaseInfo(reportMemoryInfo) and fillPageEndInfo(reportMemoryInfo, triggerType). It reads config fields named initialDelay, millisInFuture and countDownInterval. It also calls MemoryReporter.setMonitorEnabled and setWarningLevel, and reads PageTrackingInitializer.pageInfoProvider as a property.

The cause is API drift around this class. fillPageEndInfo is declared as an extension on MemoryInfo, and the tick path still calls updatePeekMemory in the old free-function style. The page info provider is reached through PageTrackingInitializer.getPageInfoProvider(), which the memory helpers and the image listener both use. On CcmsConfig.MemoryUsageMonitor the fields I need are startRecordDelay, reportInterval and sampleInterval. MemoryReporter takes monitorEnabled and warningLevel as assignable properties. The lifecycle callbacks onBackground and onForeground probably declare a non-null String now. An override that keeps String? would then not match, so I am tightening both parameters to String.

I am keeping this a straight adaptation and not restructuring the task. The easy extra step would be to read the page id once into a local in onTick, since the same lookup runs twice. That would likely be fine, but it slightly changes when the provider is consulted. I'd rather leave the double lookup as is and stay focused on getting the class compiling against the new surface. I am also keeping the `property.config as CcmsConfig.MemoryUsageMonitor` casts as they are. Swapping them for a safe cast would quietly disable monitoring if the config type were wrong. The current behaviour fails loudly instead, and I don't want to hide that in a rename.

The field mapping is the part I have to get exactly right, because each name changes meaning at the call site. The initial delay before the first sample has to come from startRecordDelay. The timer's total duration, millisInFuture, has to come from reportInterval. The tick interval, countDownInterval, has to come from sampleInterval. The tick count stays the integer division of the two. If these were swapped, the task would report at the sampling cadence and flood the backend. The timer logic itself is untouched. If sampleInterval can ever be zero the division would throw, but that risk is not new and is not what this change is for. In onTrimMemory the sequence stays the same: set warningLevel, fill end info with the LOW_MEMOEY_WARNING trigger, report a copy, then set warningLevel back to -1.

Beyond this file, callers of the old free-function forms and the old config accessors elsewhere in the module need the same treatment. The sibling helpers that read CcmsConfig.memoryUsageMonitor and the image task and factory are moving the same way. Anything else that implements the lifecycle callbacks with nullable parameters still needs a look.

For a test, I want the first timer start to wait startRecordDelay, not some other field. The timer should be built with reportInterval and sampleInterval, and the tick count should equal their quotient. Repeated ticks on one page should give that page a count equal to the number of ticks. A trim-memory report should carry the warning level and the low-memory trigger type, and the stored warningLevel should go back to -1 afterwards. A background transition should report with the NORMAL trigger and then reset reportMemoryInfo and refill its base info.